In QuickLoginActivity, the disabled-state background for the login layout is set from a bare negative integer. A comment is needed to explain what that number means. The colour should be readable at a glance and say plainly that it is grey. The screen should look and behave exactly as it does now.

When no SIM is ready, or the SIM operator doesn't start with "460", the activity skips the click listener on compLayout. Instead it paints compLayout with -7829368 and shows the "ql_check_no_sim" toast. The comment explains that -7829368 is opaque grey, 0xFF888888. That comment exists only because the literal is unreadable. I'll use the platform's named grey constant, Color.GRAY, which should be the same 0xFF888888 value, so rendering doesn't change. That lets me drop the colour explanation and keep only the note that no listener is set, so the layout can't start a login. I prefer it over writing the hex literal inline, because the name states intent and needs no comment.

This needs the android.graphics.Color import. The same cleanup applies in HwPactPolicyH5, where webView.setBackgroundColor(0) becomes Color.TRANSPARENT, again the same value. Nothing changes behaviourally. The useful check is that, on a device with no SIM or a non-460 operator, compLayout still renders the same grey, has no click listener, and the toast still appears.